The nested types ContentType, SortType and FollowAction live on EvriVexFragment2. As a result, the view interface, layout, adapter and helpers all depend on the fragment class just to name plain enums. These types should belong to the presenter side, so that view code stops pointing back at the fragment.

Right now EvriVexView2 declares onFilterSelected, onSortChanged and setViewType with parameter types nested in EvriVexFragment2. That ties the view contract to a concrete fragment. The same goes for everything implementing or calling it. EvriVexLayout compares feedAdapter.contentType against EvriVexFragment2.ContentType values and calls EvriVexFragment2.presenterOf. ProfileHomeAdapter types its contentType field that way, and HighlightItemDecoration, HomeScrollListener and FeedActionHandler reference the fragment's nested types too. I am moving ContentType, SortType, FollowAction and presenterOf onto EvriVexHomePresenter. I am not adding aliases on the fragment, because two copies of the same enum would break the == comparisons.

Every reference has to move together or the build fails. That covers the interface signatures, the layout overrides, the adapter field default of STORY, and the decoration's null handling, where a null contentType still counts as not STORY. Other call sites probably exist and still need a search. A compile check is the main guard. A test should pin down that setViewType still maps STORY_GRID, STORY and the remaining values to the grid, feed and discovery tabs.